The AppCompatActivity-based injectable activity base still relies on project-local component and view-model-factory types instead of Hilt's own. Hilt's entry-point and view-model lookups should work on these activities exactly as they do on the other injectable base classes.

Today this InjectableActivity extends AppCompatActivity and implements ComponentHolder from the components package. It takes DefaultViewModelFactories from a local lifecycle package, while its ActivityComponentManager already comes from Hilt. Hilt's accessors and its view model factory probably expect the host to be a GeneratedComponentManager. A component hidden behind a private interface is then probably invisible to them, and view models may not resolve from the activity component. I could keep ComponentHolder and bridge it. But the ComponentActivity base, the fragment base and the new splash base are all moving to implementing GeneratedComponentManager<Object> and using Hilt's DefaultViewModelFactories, so I want this class to match them.

I'll swap the interface and the DefaultViewModelFactories import, and add the GeneratedComponentManager import. I still need to check that the existing generatedComponent method's signature satisfies GeneratedComponentManager<Object>. I also need to check that the factory call in this class matches Hilt's getActivityFactory, as the sibling base uses. Once nothing else implements ComponentHolder, it can probably go. A test should get a @HiltViewModel through ViewModelProvider in a subclass of this activity and check that it comes from the activity component's map. It should also check that an activity entry point resolves.